The small weather widget sometimes shows data that does not match what it decided to show. onUpdate waits up to nine seconds for the weather fetch and then falls back to stored values. A reply arriving around or after that cutoff can still overwrite temperature, weather code and day/night, or be marked as timed out even though it completed. Either way the widget ends up showing a mix of fresh and stored data. The outcome of each refresh should be exactly one of two things: the fresh reading or the stored fallback. This matters most on slow networks.

Today the background task and the wait loop in onUpdate coordinate through two plain fields, loading and timedOut. The task parses the JSON response, writing daytime, temperature and weatherCode as it goes, then sets timedOut, and clears loading last so the loop never reads half-written values. The loop spins until loading drops. Once the current time is past startTime plus nine seconds, it sets timedOut to true and clears loading itself. After that, onUpdate reloads temperature and weatherCode from storage.

There are two problems. First, the fields are read and written from different threads with no visibility guarantee, so the spinning loop may never observe the task's write to loading. Second, nothing orders the task's parse-and-write against the loop's give-up. If the loop times out and the reply arrives afterwards, the task still parses and writes daytime, temperature and weatherCode. It also sets timedOut back to false while onUpdate is busy showing stored data, or has already shown it. Daytime is never restored from storage, so a late reply can leave a day/night icon that disagrees with the temperature and code on screen. The opposite race also exists: the task may finish just as the loop crosses the limit, and the loop then stamps timedOut true over a good result.

I want the two threads to agree on a single decision point. I mark loading and timedOut @Volatile so the spin loop sees updates. I also put both critical sections under a lock on the widget instance. Inside the lock, the task first checks loading. If the loop has already given up, loading is false, and the task returns null without touching any field. Otherwise the task parses, sets timedOut, and clears loading, all inside the lock. The loop's give-up branch takes the same lock and sets timedOut only if loading is still true, then clears loading. Whichever side gets the lock first wins, and the other side sees that it lost. I considered atomics or a compare-and-set on loading alone. That would not stop the task from writing the data fields partway through while the loop gives up, so the whole parse has to sit inside the critical section. Volatile alone has the same gap.

Edge cases: a parse failure inside the lock still sets timedOut and clears loading, so the loop is released as before. The existing early path that clears loading and returns null before parsing stays outside the lock. That is fine, because it writes no data fields. Returning null for a late reply instead of the response changes what the caller receives. I need to check that whatever consumes the task's result handles null the same way it handles the existing null path. The give-up condition is still a strict "greater than" against startTime plus nine seconds, measured from the fixed start.

The other widget classes in the project use the same handshake under different names: fetching with fetchFailed, and loading with failed. They have the same race, so I apply the identical treatment there. That means volatile flags, the task checking the in-progress flag under the instance lock before writing, and the timeout branch setting the failure flag only while the fetch is still in progress.

A test should pin down three outcomes. A reply processed after the loop has given up leaves daytime, temperature and weatherCode unchanged and returns null. A reply that completes before the give-up leaves timedOut false even when the limit is crossed immediately afterwards. A malformed reply still ends with timedOut true and loading false. Driving the two sides deterministically probably needs the timeout branch and the parse step callable separately, with a controllable clock.